When a user on a competition's video feed sends more flowers than their coin balance covers and then closes the flower sheet before the order request comes back, the app must not crash. The late reply about the failed or short-balance order reaches a sheet that is already gone. The wanted behaviour is that the order for the chosen number is still placed, the vote count on the video stays unchanged, and no crash is caught by the app's crash screen. Leaving the sheet while a network call is slow is a common thing for users to do, so this case needs to be covered.

The existing vote tests send flowers through one helper, sendFlowers. It taps the video's flower button, finds the "LiveFlowerDialog" sheet, waits for the balance text, picks a flower, types a number into the "NumberInputDialog" and taps tv_send, all as one step. That works while the reply arrives while the sheet is still open. But the case I care about needs something to happen between choosing the flowers and the answer coming back: the sheet has to be dismissed after send is tapped and before the order request finishes. The reply, which probably reports that the balance is too small, then reaches a dialog fragment that is no longer added. My guess is that this is where a crash would come from, for example through a context or fragment manager that no longer exists.

To set that order up I split the helper. A new pickFlowers does everything up to the send and returns the sheet's decor view. sendFlowers then just taps tv_send on that view, so the existing tests behave exactly as they do now. Copying the picking steps into the new test would also work, but it would duplicate the flow and drift over time. Returning the window lets the new test press send itself, at a moment it controls.

Holding the network back is the delicate part. Before the tap I swap the RxJava io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I tap send, call onBackPressed on the sheet's dialog and let the main looper go idle, so the dismissal happens while the request is still pending. The handler has to be reset in a finally block. Otherwise every later test would inherit the frozen scheduler. I assume the order call subscribes on Schedulers.io(). If it uses some other scheduler, the reply would not be held back and the test would prove nothing, so I still need to check that.

The test should pin down several things. The sheet is no longer added before the reply is released. Once slowNetwork.triggerActions runs and the app is idle again, the stored trade_virtual_order_create request carries "num":5, which shows the order really went out. The video still shows "No.1  80", so nothing was counted. And ShadowLog has no entries under the SpiderMan tag, which is where the app's crash screen would report a crash. The balance of 3 against 5 flowers is what makes this the over-the-balance case.